The app can find duplicate documents but not duplicate audio files, and users want the same scan, review and delete flow for their music and recordings. The documents screen also has problems to fix along the way. Every copy in a group starts selected, so one tap on delete can remove all copies, including the one the user meant to keep. One unreadable file stops the whole scan. The path can come out mangled when the file's row id also appears in its name. The total size of the selection goes wrong for very large files.

Today DuplicateDocumentsActivity queries the external MediaStore.Files collection with a hard-coded PDF / application/vnd selection and hashes each file. It groups paths by hash into DocumentModel objects that hold DocumentChildModel children. The scan type text in the searching dialog and the "noDuplicates" extra are both the literal "Documents", and setAdapter always builds a DocumentsRvAdapter. So an audio screen needs three things to vary: the label, the selection and the group adapter. The scan, selection count, size total and delete confirmation can stay exactly as they are.

I want a subclass, not a copy of this large activity. I'll pull the three variation points into package-private methods: scanType(), selection() and groupsAdapter(). The documents versions return the current values. The audio activity overrides them with "Audios", a MEDIA_TYPE = MEDIA_TYPE_AUDIO selection, and an adapter that wraps each DocumentModel's child list in an AudioModel. For that wrapping to share lists rather than copy them, the child type has to be the same on both sides. So I'm switching the children here and in DocumentModel to AudioChildModel. Sharing the same list objects means checks made in the audio list are the ones getSelectedItems, setSize and deletion read. The DocumentsRvAdapter and anything else that still expects DocumentChildModel probably need the same switch, and I still need to look at them.

The selection default is the worst existing bug. Every key goes into childList checked, and that flag is copied straight into the group's children. As a result, a fresh result list deletes every copy, the original included. I'll keep the first child of each group unchecked, using the condition that arrayList is still empty when it's added. That way the kept copy doesn't depend on the user scrolling to that row. The other copies stay checked.

The path recovery has its own problem. Each key is path + "/" + _ID, and the code currently splits on the id and rejoins the pieces. split takes a regex and matches every occurrence, so a name like "report 42.pdf" with id 42 loses digits from the name too. Cutting the last folder.length() characters removes only the trailing id and leaves the trailing slash that the later name and folder arithmetic relies on.

Two smaller fixes belong here too. The IOException / NoSuchAlgorithmException catch currently returns out of the scan, which probably skips cursor.close() and the result handling for everything scanned so far. Dropping the return lets the loop move past one bad file. setSize casts each size to int and sums into an AtomicInteger, which breaks for files over 2 GB and for large totals. An AtomicLong without the cast fixes both. The existing comment about decimal units and the ".#" pattern stays, with "int" corrected to "long".

Tests should use Robolectric with a fake MediaStore files provider. For documents, two identical PDFs in different folders plus a differing PDF and an identical-content mp3 should give exactly one group. The second row should carry the copy's name, and deleting should leave the first file and remove the copy. For audio, the same shape with the mp3s and a same-content PDF that must be excluded. I'll also check the "Duplicate Audios" title, a selected count of "01", and that the first file survives deletion while the copy is gone.